The list-type bottom sheet, where users pick the simple list, detailed list or pie chart, does not use the standard Fragment API. Its lifecycle overrides and helper calls go by short, unclear names such as O0, U0, Y0, u2, v0, Y1 and R. These do not line up with the Fragment and BottomSheetDialogFragment methods the project builds against. The sheet should create itself, read its "type" argument, inflate its view, load its three localized entries and close after a tap through the normal framework methods. The other bottom sheets need the same fix.

Right now ListTypeSheetFragment marks O0, U0 and Y0 with @Override and calls u2, v0, Y1 and R. Going by what each body does, U0 reads the arguments and sets the selected type, so it acts as onCreate. Y0 inflates ListTypeSheetBinding, so it acts as onCreateView. O0 calls populateList, so it acts as onActivityCreated. u2 is called right after the result is delivered, so it should be dismiss. v0 takes string resource ids, so it is getString. Y1 is checked as "requireContext()", and R returns the argument Bundle. Against the real Fragment API those overrides have nothing to override, and those calls point at methods the base class probably does not have. The sheet can only work if every name matches the framework.

I rename each member to the framework method it already acts as and leave the bodies alone. I could move populateList into onViewCreated, the hook OrderTypeInfoSheetFragment uses. But that moves when the work runs, and this fix should only correct names. I keep onActivityCreated, even though it is deprecated, so the order of calls stays the same. onCreate stores the selected type from "type", which defaults to 1 when the key is missing. onCreateView stores the binding. Then onActivityCreated builds the list, marks which entry is selected and wires up the adapter. The existing comments depend on that order: setSelectedType must run before populateList, and getBinding throws unless the binding is already stored. They still call the inflating method Y0, and I leave that wording as it is.

Some things stay the same. onViewClick still indexes items by pos, passes the type to the sheet result, and then dismisses. The three entries keep type numbers 1, 2 and 3 and the same drawables. Only the string lookup changes, to getString. requireContext still goes through the null-check before ListTypeAdapter is created.

MultiSelectSheetFragment and OrderTypeInfoSheetFragment use the same unclear names, so they get the same treatment. In MultiSelectSheetFragment that means dismiss, onActivityCreated, onCreate, onCreateView, getArguments and requireContext, plus notifyItemChanged in place of the adapter's m. OrderTypeInfoSheetFragment also needs onViewCreated and onDestroyView, and tab.setText in place of tab.u. Other fragments in the project probably still use these names too, and I need to search for them so the whole module builds against one API.

A test should open the sheet with "type" set to 2 and check that only the detailed-list entry is selected. It should open the sheet with no "type" key and check that the simple list is selected. It should check that exactly three entries appear with their localized labels. Finally, tapping an entry should pass that entry's type to the sheet result and close the sheet.